Several fragments in the IELTS screens have a private method called `doTask()` whose name says nothing about what it does. In the synonym/antonym list fragment it opens the synonym/antonym detail screen, and in the IELTS list fragment it opens a test's detail screen. A few locals are named just as badly: a detail fragment held in `preferFragment`, and a start year held in `tyear`. Readers have to open each method to learn what the ad and reward callbacks lead to. The names should describe the action, and behavior must not change.

In the synonym/antonym list fragment, `doTask()` is the step that runs once the ad decision is settled. It is called when an interstitial closes, directly when no interstitial is shown, in the non-ad branch next to the "Is Show Ads" log, from `onRewardedAdClosed` when `isRewarded` is true, and directly when the item isn't locked behind `ProContentFragment`. The method navigates with `actionIeltsDetailFragmentToSynoAntoDetailFragment` unless `isOpenFromOutSideNavigation` is set, in which case it probably falls through to the manual fragment replacement. That is opening the syno/anto detail, so I'm renaming it to `openSynoAntoDetail`. In `IeltsListFragment`, the `doTask()` there sets the test type to PRACTICE and navigates to the detail, so `openTestDetail` fits it.

A plain rename keeps every call site and every branch exactly as it is. I'm not merging the duplicated ad-gating logic into a shared helper here, because that would change structure and mix a refactor into what should be a zero-behavior rename. The anonymous listener classes call the outer private method by its simple name, so every one of those call sites has to be updated too. There are two in the interstitial path, one in the reward callback and two fallback calls. The onItemClick comment in `IeltsListFragment` mentions `doTask`, so it needs updating as well. Other fragments that probably still have their own `doTask` need a look.

In `replaceSynoAntoFragment`, `preferFragment` becomes `synoAntoDetailFragment`, and the replace into `R.id.frame_container` with `addToBackStack(null)` stays the same. `tyear` becomes `startYear`, and the "%d ~ %d" text is unchanged. No new tests are needed. Any existing navigation test should still show that a free item, a closed interstitial and a rewarded close each reach the detail screen once.